The view-binding classes look up their child views through a project-local helper in the viewutil package, called as viewutil.ViewFinder. Some files call ViewFinder.find with the fully qualified name, and others import it and call ViewFinder.findChildViewById. We want every binding, including the radio card binding, to use the standard AndroidX ViewBindings.findChildViewById instead. That gives one consistent, supported lookup that matches what generated bindings use, and it lets us stop relying on the custom helper. The behaviour should stay as it is: the same lookup order, the same null checks and the same error messages.

RadioCardBinding.bind looks up nine views from the root, in order: the submit button, the left and right icons, the option group, the three radio buttons, the title text and the description text. Each lookup goes through the fully qualified viewutil.ViewFinder.find, and the result is cast to the expected type. The id is assigned inline in the same condition, so when a lookup returns null the else-if chain throws a NullPointerException whose message names that id through getResourceName. Only when all nine are present is the root cast to CardView and the binding built.

The need is consistency, not a bug. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. Those include CardFormBinding, IconTextBinding and ArticleBinding, which import ViewFinder or call it by its full name. Leaving this one class on the old helper would keep a dependency that we otherwise want to retire. It would also mix two lookup styles in what is meant to be uniform binding code.

I could first add an import of viewutil.ViewFinder and shorten the calls. That keeps the custom helper, though, and misses the point. I considered rewriting bind into the nested if style that CardFormBinding uses, but that changes structure for no benefit. The cleanest route is to import androidx.viewbinding.ViewBindings next to the existing imports and swap each call, one for one. The casts, the inline id assignments and the else-if chain stay exactly as they are, and no other logic moves. This file currently refers to ViewFinder only by its full name, so it has no ViewFinder import to remove.

On edge cases, I am assuming that ViewBindings.findChildViewById returns null when the id is absent, as the old helper's null checks imply. It probably searches all descendants the way View.findViewById does. If the old find searched only direct children, or did extra work, the results could differ. I should check its implementation before relying on the two being equivalent. The casts still throw ClassCastException if a view has the wrong type, and the CardView cast of the root still comes after all the lookups. So a missing child is still reported before a wrong root type.

Other files must change the same way, including the ones already noted. ArticleBinding passes uncast results into the included bindings, and the AndroidX method's generic return type should handle that. Each file needs the androidx.viewbinding dependency available, which I still need to check in the build configuration. Once every caller has moved, the viewutil helper can probably be deleted, but only after a project-wide search confirms nothing else uses it.

A test should inflate a radio card layout that has all nine ids and check that every field is the matching view object. It should also check that getRoot returns the inflated CardView. It should then remove a view, for example the option group, and assert that a NullPointerException is thrown. That message should read "Missing required view with ID: " followed by that view's resource name, which confirms that the id tracking still names the right view. A case where the root is not a CardView should confirm that the ClassCastException appears only after the child lookups succeed.